The user profile screen opens but shows none of the account's data. The avatar, nickname, sex, birthday and user number stay blank, even though the user-info request succeeds. The screen also cannot be reached from the "me" tab: tapping the user-info row there does nothing. Tapping that row should open the profile screen, and the screen should show the fetched avatar, name, gender (as 男 or 女), birth date and user number. Failed requests should still show their message as a toast.

Today the view model's onSuccess callback only handles refusals. If `model.isSuccess()` is false it toasts the message, and a successful result is thrown away. The binding already holds a `userInfo` variable, and it is read in executeBindings. It is only used to fetch `mUserInfo`, though: nothing pushes its fields into `ivHeadImage`, `tvNickname`, `tvSex`, `tvBirthday` or `tvUserNo`. Only the listeners (flag 0x9) are applied. So even if the result were stored, the views would stay empty.

I'll make the success branch call `getBinding().setUserInfo(model.getResult())` and keep the toast in the else branch. In executeBindings I'll read the five values under the userInfo dirty mask `0xcL`, guarded by a null check on `userInfo`. Then I'll apply them in the same block. The avatar goes through `BindingConfig.loadImage` so the project's image loader is used. The text fields go through `TextViewBindingAdapter.setText`, which probably copes with null by clearing the text. Gender is an integer code. I'll map 1 to "男" and 2 to "女" with `Integer.valueOf(...).equals(...)` so a null gender doesn't unbox and crash. Any other value gives null. A null `userInfo` also leaves every field null, so the views get cleared instead of keeping old values.

The entry point goes in `UserCenterFragment.onClick`: a branch for `R.id.ll_user_msg` that starts `UserMsgActivity`. Tests should check that a successful response fills all five views, that gender 1, 2 and other values map correctly, that a refused response only toasts, and that tapping the row launches the activity.